The code in SystemAppsManager that parses stored "name:flag" entries into a map calls LateInitHelper.areEqual to compare the flag with "1". That helper is probably not the correct equality utility here, so the class may fail to compile or behave wrongly. The parsing should use the standard Kotlin null-safe equality check.

The loop splits each item on ":" with StringTrimmer.split. When exactly two parts come back, it puts the first part into linkedHashMap as the key, and the value is whether the second part equals "1". Any failure is caught and its stack trace printed. The comparison goes through LateInitHelper.areEqual. The name suggests lateinit handling rather than equality, and I am not sure that class has a proper areEqual, or any at all. I'll check the other files. The standard helper for null-safe equality is kotlin.jvm.internal.Intrinsics.areEqual, and the file already imports other Kotlin runtime classes, so switching to it and adding the import is the smallest fix.

Behaviour should stay the same: "1" maps to true, and anything else, including a null part, maps to false. Entries that do not split into exactly two parts are still skipped. A test should parse entries such as "a:1" and "b:0" plus a malformed one, then check the resulting map values and that it keeps insertion order.